The rate-app tests are flaky. They wait a fixed number of idle rounds after logging in, after reopening the app and after sending a review, and then assert on the database, the dialogs or the backend. When the background work finishes late, the first prompt time is not stored yet, the rating dialog is not shown yet, or the review request has not reached the backend. The tests then fail, or pass for the wrong reason. Each step should wait until the state it checks has actually arrived, so the tests stay reliable on slower machines.

Right now the rate-app tests log in and call idle(2) before shifting RateEntity.time back with daysPass. If the home screen has not written its row yet, the UPDATE touches nothing, and a later prompt can show up or not show up by chance. openApp runs idle(3) and the test looks at rateDialogs() straight away. After tapping btnRateAppSend, the test runs idle(3) and then reads backend.json("reviews"). Every one of these waits guesses at how long asynchronous work takes.

The fix is to wait on the condition each step depends on, using idleUntil, which the other test classes in this suite now use too. To know when the stored row exists, I add a small storedRate() helper. It reads time and hasReview from RateEntity through the readable database and returns null while there is no row. I query Room's openHelper directly, the same way daysPass already does, so the helper does not depend on any DAO. After login I wait for storedRate() to be non-null before calling daysPass. When a dialog is expected, I wait for rateDialogs() to be non-empty before calling shown<RateAppDialog>(). homeSixDaysLater gets the same wait, so every caller sees the dialog.

The negative cases need care. Waiting for "no dialog" proves nothing, so in those places I wait for the state that makes no dialog correct. In the dismiss case, probably the app moves the stored time forward, so I wait until the stored time is less than five days before now and only then reopen the app. In the send case, I first wait for "POST v1/apps/reviews" to appear in backend.requests() before checking the JSON. Then I wait for hasReview to be true before shifting six days. Otherwise daysPass could run before the flag is saved, and the "no dialog" assertion would be racing the save.

The assertions themselves do not change. What the tests should pin down is still the same: no dialog at four days, a dialog with the "Тебе нравится приложение? Оцени его!" text at six, no dialog again after a dismissal, and after a sent review the stored body with 4 stars, the message and userId 1, and no prompt afterward. The openApp helper keeps its idle(3). It is only a settle step now, and only the no-dialog assertions lean on it alone.